Searching posts for a word that contains "%", "&" or "#" (for example "满减100%") fails or returns the wrong results. This happens both from the site search and from the search box on the posts list, and also in the user list. Typed keys should be searched exactly as entered.

The posts list has other faults too. Replies are always posted to 清华大学 instead of the current school. The progress dialog can stay on screen after a request ends. A failed image upload gives no feedback. The reply counter starts from the wrong number. Rotated photos are uploaded unrotated. A picker result with no rows can crash.

Today the posts list builds its search URLs by pasting the key straight into the query string. In search mode the key from the intent is trimmed and appended after "key=". The in-list search box does the same with the trimmed text from mSiteSearchContentEt. With a key like "100%" the server receives a broken escape. With "&" the key is cut short and the rest leaks into other parameters. The user list builds its v2 search URL the same way, so it has the same fault.

I will percent-encode the key with Uri.encode at each of these points. It is built into Android, throws no checked exception, and encodes spaces as %20, which suits a query value. URLEncoder would need a charset and a try/catch, and it turns spaces into "+". The trimming stays where it is. In search mode I trim first and then encode, and the text box still shows the untrimmed key. Blank entries in the search box are still rejected before any URL is built. This file needs android.net.Uri imported; it probably is already, because of the picker code, but I should check.

While I'm here I'll fix the reply flow. Both reply posts, the plain one and the one after an image upload, hardcode "清华大学" in the /replys URL. They should use the school field, like every other request in this class. The progress dialog cp is shown before these requests, but it is not reliably dismissed on every outcome. I'll override onFinish in the reply handlers and in one of the list's other request handlers to call cp.dismiss(). That covers success and failure in one place. In the image path there is a branch where the upload result does not lead to posting the reply, and nothing happens there now. That branch should dismiss cp and show "图片上传失败", so the user is not left waiting on a spinner.

There are three smaller bugs. When the reply box opens, count is set from getForwards_count(), so the reply counter shown after success starts from the forward total. It should be getReplys_count(). In the image picker result, the bitmap is rotated into newBitmap for the preview, but the original bitmap is what gets compressed into imageByte. The uploaded image therefore loses its rotation, so comp should take newBitmap. In the path lookup, cursor.moveToFirst() is ignored and getColumnIndex can return -1. I'll read the path only when moveToFirst succeeds and the column exists, and otherwise use null. The code that follows already treats a missing path like the literal "null" and falls back to the URI path.

On edge cases: a key that is entirely non-ASCII, like the Chinese titles, was probably carried fine before. Encoding it is harmless, since the server decodes percent escapes. Calling dismiss on a dialog that is already gone should be a no-op, but I'll still check what cp is and how it is created, because its null-safety is an open question. The trimmed key that goes into the URL must still be the value the list's box shows, apart from surrounding spaces.

The test should post a title containing "%" (such as "满减100%") in one school. It should then search "100%" from the site search, and "满减100%" from the list's own box. Both searches should find the post, which pins encoding at both entry points. The existing assertions about the plain search and the school switching should still pass.